The analyze screen's UI state types its tag-click callback as a bare (String) -> Unit, while the composables that render check-in tags already work with the shared tag-tapped handler type. This mismatch makes wiring awkward. Align the state's tag callback with what the tag UI expects.

Right now AnalyzeUiState declares onCheckInTagClick as a plain (String) -> Unit. The tag bar composables elsewhere already import app.analyze.TagTappedHandler, so the state hands over a lambda shape that the consumer doesn't name. I want the state field typed as TagTappedHandler so the view model and the tag UI share one contract. I'm leaving the other callbacks alone: onAllCheckinsClick stays (String) -> Unit, onEmotionItemClick stays (Mood) -> Unit, and neighbouring files are moving some handlers the other way, to plain function types like (Mood) -> Unit and (WeatherType) -> Unit. So this is a per-callback choice, not a blanket migration.

The change is an import plus the field type. Whatever builds AnalyzeUiState, probably the analyze view model, now has to pass a TagTappedHandler. Whether a plain lambda still compiles depends on how that type is declared, likely a fun interface or a typealias, and that still needs a look. A test should build the state with a handler and confirm a tap passes the tag string through unchanged.